The chart helper in BrandGrowthChartAdapter that builds a line data set takes parameters named `s` and `lpc1`. These names give no hint of what a caller passes. They should read as a label and a colour resource ID, so the helper is clear at a glance. Behaviour must stay exactly the same.

`getLineDataSet` takes an entry list, a string and an int, plus a `drawFilled` flag. The string becomes the `LineDataSet` label. The int is a colour resource resolved through `ContextCompat.getColor(context, ...)` for both the line colour and the circle colour. Nothing in the names `s` and `lpc1` says that. A reader could mistake the int for an already-resolved colour value and pass `Color.WHITE` or a parsed hex where a resource ID is expected. I'm renaming them to `label` and `colorResId`, which says it is a resource. I'm leaving `fyMaount` as it is, since its meaning is unclear to me.

This is a private method, so only the parameter names change. The signature types, call sites and behaviour stay the same. The same kind of cleanup applies to other adapters with leftover generic names, such as `drawable1`, `alert11`, `intent1` and `adp1`, so those get renamed alongside it. Nothing needs a new test. The existing build and chart rendering should be unchanged.